Fragments get their view models from `com.zalvonex.edfetmoi.base` through several differently named helpers: `viewModelFor`, `fragmentViewModel`, `getViewModel`. This makes the injection code inconsistent and harder to read and search. Every fragment should use one uniformly named helper, `viewModelOf`, instead.

In EnergyDonationFragment, the Toothpick module binds IEnergyDonationContract.ViewModel to the instance returned by viewModelFor(EnergyDonationViewModel::class.java). Other fragments do the same binding under other names. SimilarHomeFragment and ConsoEquilibreFragment use fragmentViewModel, as a reified generic and as a fragment-plus-class call. ConsumptionFragment, OldConsumptionFragment and SimilarHomeInducementCompleteProfileFragment use getViewModel, in reified, extension and explicit-fragment forms. The behaviour is probably the same in each case, but the names drift apart. I want one name, viewModelOf, always taking an explicit Class, plus an overload that takes the owning fragment for call sites that pass it.

For this file, only the import and the call name change. The class argument and the toInstance binding stay as they are, so the injected contract object should be the same one as before. The base package has to provide viewModelOf overloads that match every call site: a receiver-based form taking only a Class, and a form taking a fragment and a Class. Stale comments that still mention the old names need a look. A test should check that the bound IEnergyDonationContract.ViewModel is an EnergyDonationViewModel.